When a single HSP screen closes and it was the last one open, listeners are told only its uri, never that no screen is left. Closing screens one by one until none remain should end with the same "all screens closed" (null) notice that closing all of them at once gives. Listeners can then tell that the UI has gone.

Today the two single-close paths in HSPUiLauncher, one closing the top screen and one closing a given view, call remove and then ViewEventManager.notifyCloseView with the view's uri. The close-all path sends null. So a listener waiting for null to learn that the UI is gone never hears it when the last screen goes through a single close. I want a small private helper that sends the uri and then, if mViews is empty after the remove, also sends null. I call it from both single-close paths so they cannot drift apart. Close-all keeps sending null alone, with no second null.

The order matters: the uri comes first, then null. The empty check only works because remove runs before the helper, so the helper must come after remove. The ViewEventManager doc comment also needs updating to describe the new contract. Tests should pin three cases: closing the last screen gives uri then null, closing a non-last screen gives the uri only, and close-all gives a single null.